Our fragments get their view bindings through a delegate imported from an internal Google measurement package (o0_2.e). That is not an API we should depend on, and its name says nothing about what it does. Fragments should use a real, clearly named view-binding delegate instead.

Today AwardsFragment declares its FragmentAwardsBinding with o0_2.e(this, FragmentAwardsBinding::class.java), imported from com.google.android.gms.internal.measurement. The name is unclear, and relying on an internal package of a third-party SDK is fragile. Its behaviour and lifetime still need a look before I swap it out. The same delegate sits in many other fragments: NewFeature, History, ExtraInfo, FindExercise, ExerciseHelp, SkipWorkoutDialog, both feedback forms, ExploreSeries, JaldaNiaDetails and probably more. So the swap should be done across all of them, not just here.

I am replacing it with by.kirich1409.viewbindingdelegate's viewBinding(BindingClass::class.java). It is the obvious delegate for the job, and the receiver is implicit, so the "this" argument goes away. I keep the class-based overload, not a ViewBinding::bind reference, so each call site changes as little as possible. The dependency must be present in the build. Files like ExploreSeriesFragment still import other symbols from the same measurement package (h2_2), and those are left for later. A test should pin down that ui is reachable after onViewCreated and is released once the view is destroyed.